The library-parts tests are hard to read and maintain. They build the home_widget launch stream and the share_plus result listener through short, unclear names such as C.j_2, G0.l_2, p1.h_2, p1.i_2 and W0.k, with fields like g and a and callback methods d, b and c. Nothing in the test says which object is the messenger, the active sink or the result callback. The receiver and the other tests are moving to the ordinary Flutter plugin names (BinaryMessenger, EventChannel, MethodChannel.Result with success, notImplemented and error). These tests should do the same, keep checking exactly the same behaviour, and still compile.

Two tests depend on the opaque types. The launch-broadcast test builds a messenger, wraps it in a stream handler for "home_widget/updates", makes a sink, and marks it active by setting stream.g. It then drives MultiplexReceiver with a LAUNCH intent that has a URI, one with no URI, and an unrelated "other" action. Next it swaps in a different sink and sends another launch, then restores the original sink, sets its ended flag through sink.a and sends one more. Only the first two launches should reach the messenger: the escaped URI, then [true]. The share test installs a W0.k callback, puts a target string into the static SharePlusPendingIntent.a, and calls listener.a with request codes 1 and 22643. It expects false for 1, true both times for 22643, and the target reported only once.

The receiver now reads the sink as an EventSinkImplementation. It reaches the stream through handler, checks hasEnded and activeSink, and sends through channel.messenger. StartApp and MainActivityTest move to BinaryMessenger, MethodCall and MethodChannel.Result in the same way. Once the old names are gone, this test would not compile, so it has to follow. I could keep the old short names as aliases or thin adapters so the test stays as it is, but that would mean two names for each concept, and the cryptic set would be the one this test leaves behind. A direct rename is simpler and leaves the test readable.

Only the names should change. The assertions, the request codes 1 and 22643, the channel name and the expected messages all stay exactly as they are. That way the rename cannot hide a change in behaviour. The edge cases keep their meaning under the new names. A replaced sink is rejected because activeSink no longer points at it. An ended sink is rejected through hasEnded even when it is active again. A launch with no URI still sends true. A non-launch action sends nothing. In the share test, the second 22643 result must still be consumed without reporting again, which the handled AtomicBoolean guards. I also need to confirm that the result static and onActivityResult are what SharePlusResultListener and SharePlusPendingIntent actually expose after the rename. Those classes probably change alongside this test and still need a look.

The tests should pin down the full sent list for the receiver, including its order and that it has only two entries, so that an extra forward from an inactive or ended sink fails loudly. For the listener, they should check the boolean return values and that exactly one report reaches MethodChannel.Result.success.